The quick launcher repeats the same literal strings, such as broadcast actions, message paths, data keys and preference names, across many classes. A typo or rename in one place silently breaks the link between sender and receiver. Each of these values should be defined once, in a shared place, and every user should refer to that single definition.

In MainLauncher, the local receiver filter is built from the literal "com.sollelia.wear.update_apps". PhoneMicroAppManager.updateBroadCast sends that same literal through LocalBroadcastManager, and QuickLaunchActivity matches it again by string comparison. Nothing ties these copies together, so if one spelling drifts, the broadcast is still sent but nobody receives it, and there is no error to show it. Other values are copied the same way: the update_icons action, the feature enable, disable and query paths, the message paths, the data item keys and the preference names.

I'm keeping every value exactly as it is and moving it into shared classes in the datalayer package, QuickLauncherConfig, CommandAction, SendMessageService and MicroAppManager. Each call site then refers to the shared definition. Here the only edit is the filter action plus its import. Because the value does not change, the filter still matches what updateBroadCast sends. A useful test checks that each constant equals its old literal, so the phone and the watch stay compatible. Any remaining literal copies in the files I haven't touched yet still need a look.